The courses screens are meant to share a base activity that gets its dependencies through Hilt, like the dictionary screen does. Today the app's activity component knows nothing about that base, so the courses activities cannot be injected. They should be wired into the same activity component so they build and run like the other Hilt activities.

The activity component class, ActivityCImpl inside DaggerAppComponent, implements the Hilt entry points plus DictionaryMainComponent. Its injectDictionaryMainActivity method is empty because DictionaryMainActivity has no injected members. The new CoursesBaseActivity extends Hilt_CoursesBaseActivity, and that generated base probably looks up its injector by casting the activity component to a courses-specific interface. Nothing in ActivityCImpl satisfies that interface yet, so the cast would fail when the activity is created. I'll make ActivityCImpl also implement CoursesBaseComponent and give it an inject(CoursesBaseActivity) method that does nothing. That mirrors the dictionary pattern rather than adding a separate subcomponent.

The no-op is right for now because the courses base, and CursosActivity on top of it, declare no injected fields. Concrete courses activities that extend the base probably cast to the same component, so one method covers them all. If the base ever gains injected members, this method will need real assignments. A test should create a CursosActivity subclass and check that it starts without a ClassCastException from the component cast.